The merchant item card body declares its locals and imports with short, unclear type names. The column scope, measure policies, typography, text styles, node setter callbacks, modifier companion and alignments all read as meaningless letter-and-number identifiers, so the file is hard to follow and easy to break when edited. I want the same code written against the ordinary, well-known Compose types and members, so a reader can see at a glance what each value is. What the card renders must not change: the padded, tagged column, the title row with the optional distance, the styles and the alignment.

Right now `MerchantItemContent.invoke` casts its scope to `w0.s_2`. It holds typography as `h5_2`, text styles as `M1.V_2` and the row policy as `H0_2`. The column policy is a `w0.r_2`, the node constructor is typed as `B1.G_2.a`, and the setters are typed as nested `B1.g_2.a_2.*` classes. The companion is reached as `Modifier.a_2.a` and the alignments as `Alignment.a_2.m` and `Alignment.a_2.j`. None of these names says what it is. The logic itself is fine: it builds a padded column tagged "merchant_item_column_tag", then a top-aligned row with the title and an optional distance, both tied to the same baseline line, then the address. The problem is only how readable it is.

My plan is to retype each local to the type it is used as. The scope becomes `ColumnScope`, typography `Typography` and the text styles `TextStyle`. Both the column and row policies become `MeasurePolicy`, since each one is passed straight into the measure-policy setter. The node constructor becomes a `Function0`. The four setters (measure policy, locals, key hash, modifier) become `Function2`, because each is applied to the node together with a value: three through `y1_2.a` and the key hash through `app.animation2.U_2.a`. The companion becomes `Modifier.Companion`, and the alignments become `Alignment.Companion.getStart()` for the column and `getTop()` for the row. The chaining call `weighted.j(...)` becomes `weighted.then(...)`, which is plainly the modifier-combining step. I could hide the unclear names behind local aliases or comments instead, but that leaves the real types unclear and puts the burden back on the reader. Naming the real types removes it.

The imports follow the same edit. `h5_2` is replaced by the material3 `Typography`, and `H0_2` by `MeasurePolicy` and `TextStyle`. I leave `G0_2`, `a5_2`, `y1_2`, `z0_2` and the factory calls such as `w0.q_2.a`, `G0_2.a` and `M1.V_2.a` alone. They are still the functions that produce these values, and renaming them goes beyond this task. Only the declared types of their results change.

One spot needs care: the text-align argument to the distance text, currently `new X1.h_2(2)`. It is probably an inline value class, so I pass it through its boxing helper `X1.h_2.box(2)`, which keeps the same wrapped value of 2. I also need to check that `Alignment.Companion.getStart()` and `getTop()` return the same instances the old `m` and `j` fields did. Otherwise the column and row would quietly change alignment. The same goes for `Modifier.Companion` against `Modifier.a_2.a`.

The sibling card bodies, `MerchantCardContent`, `CardActionItemContent` and the shopping list composables, use the same pattern with the same unclear types. They should get the same treatment so the codebase stays consistent. In `MerchantCardContent` that means replacing the imports of the nested setter classes, and the `app.theme.AppColors` import there appears to be unused. Other files may still refer to the old names, and those still need a look.

A test should confirm that nothing visible changes. The column keeps the tag "merchant_item_column_tag" and the padding from the current `Dimensions`. The title text reads as the resource string, one space, then `merchant.city`, in the overline style. When the distance appears, it uses the helper style with the palette's `secondaryText` colour and the same text alignment. The title and distance stay on the shared baseline.